In the vocabulary adapter, the variable that builds up the formatted examples shown in the example field is named exTrac1. The name says nothing about what it holds. It should get a clear, descriptive name so the example-rendering code is easier to read and maintain. What the user sees must not change.

In TopicVocabularyAdapter, when examples exist for codeLanguageLearn, the code starts a local string, exTrac1, as empty. For each example it appends a line made of "- ", the example turned into plain text with Html.FROM_HTML_MODE_COMPACT, and " \n". It then assigns the result to binding.tvExample.text. The name exTrac1 is unclear and does not say that the value is the whole examples block. A neighbouring fragment is also getting similar cleanups, such as a misspelled pager-position field being corrected. I'm renaming it to examplesText and leaving the logic alone.

I could rewrite the loop with joinToString, but that might subtly change the trailing space and newline format the comment describes, so a plain rename is the lower-risk choice. The variable is local, so nothing outside this block references it. A test, if any, should only confirm that two examples still produce "- a \n- b \n" in tvExample.